The hero update logic in GameScene's state-0 branch has clumsy idioms: booleans compared against true and false, and loops that cache the array length in an extra variable. The code should read more plainly and behave exactly as it does now.

In the state-0 branch of GameScene, the hero check compares heroSprite.isVisible() to true, and the timing check tests ready == false. The loops over wallLayers and groundLayers each declare a second variable (len, lent) to hold the array length. None of this is wrong, but it adds noise to an already deeply nested method. I want to use the boolean directly, negate ready with !ready, and compare the loop index against wallLayers.length and groundLayers.length.

Behaviour should not change. The null checks on wallLayers and groundLayers still come before each loop. Array lengths can't change while a loop runs, and reading .length each pass costs almost nothing. So dropping the cached length is safe unless something inside a loop body reassigns wallLayers or groundLayers. That is probably not the case, but it is worth a quick check. No test needs new assertions. Existing collision and timing behaviour should pass unchanged, and any test around the hero's wall and ground collisions still applies.